The flash screen's image-loading fields have misleading names. The field called totemTarget actually receives the totem's background, and photoTarget receives the totem's picture. Names should match what each one loads so the screen's image handling can be read and changed without confusion.

Right now the activity builds totemTarget as a FlashPrimaryImageCallback and photoTarget as a FlashSecondaryImageCallback. In the setup code, Picasso loads totem.background into totemTarget, but only when the background is not empty, and it always loads totem.picture into photoTarget. So the field named after the totem holds the background, and the totem's own picture goes through a field named "photo". That name also collides with photoDialog and the take-picture flow, where "photo" means the user's camera shot. I want to rename the fields so the first becomes backgroundTarget and the picture loader takes the totemTarget name. The callback classes, the load order and the empty-background check stay the same, so behaviour should not change. The fields have to stay on the activity because Picasso keeps only weak references to targets.

Because totemTarget keeps its name but now points at the other callback, any code outside this class that uses activity.totemTarget or photoTarget would silently switch meaning. I still need to search the project for those references, probably in the callback or listener classes. In the same pass I'm replacing the bare 33 request code in FlashTakePictureListener with a named constant on FlashActivity. The result handler then has to match that constant, and I need to check that it does. There is little to unit test. A check that the background and the picture still end up in their own views, plus a take-photo round trip that reaches the result handler, would be enough.